The dive log compound activity has fallen behind the log library's renamed extension and model APIs, so it no longer compiles against them. It still uses the old names for the header's profile accessor, the profile fragment's header setter, and the menu extension's add-items call. It should use the current names while keeping its behavior the same.

Other activities in the library are being moved to one vocabulary. Extension menus are now populated through `createMenu(activity, menu)` and handled through `handleMenuItem`. The application now registers `logExporter`, `siteProvider` and `menuExtension` on `DiveLogExtensions`. This activity still calls `menuExtension.addMenuItems`. It also reads `header.getProfileInfo()` to decide whether the profile can be graphed, and it hands related headers to `profileFragment.setHeaders`. I'm renaming these to `createMenu`, `getProfile()` and `setPreviousHeaders`, which are probably the names the header model and the profile fragment now expose. I'll confirm those signatures before building.

The logic stays as it is. A null header, a null profile, or a profile with a sample count of at most one still forces `profileFirst`. Related headers still come from `logExporter.getRelatedHeaders(header, maxCount)`, and the menu call is still guarded by the null check on `menuExtension`. A test should pin down two things. The info fragment must be chosen when the profile has zero or one samples. The extension's `createMenu` must be invoked when an extension is registered.